Logging and error reporting are scattered across several packages under different names: some classes import ErrorLog from app.errorlog, others from reporting or app.logging, some use ErrorReporter, and the logger is called Logger2. Callers should use a single logging.ErrorLog and logging.Logger, so every module logs and reports errors the same way and the duplicate entry points can go.

Right now this config repository imports ErrorLog from app.errorlog and logs through app.logging.Logger2. When the remote config fetch fails, it rethrows CancellationException first. Otherwise it calls Logger2.error with the throwable, then ErrorLog.logError, and falls back to the config loaded from the DB. The two success paths call Logger2.info. Nothing in this class depends on those packages except the call sites, so the work is mechanical: point the imports at logging.ErrorLog and logging.Logger and rename the Logger2 calls. The cancellation rethrow, the fallback and the log messages stay exactly as they are.

The harder part is the rest of the codebase. Other callers reach ErrorLog through reporting, app.logging or errorreporting.ErrorReporter, and some use ErrorLog.instance.report. Those all have to move to the same object, which needs report as well as logError and the Logger methods info, error, debug and log. I'm doing a straight rename rather than adding aliases so that no two names stay in use. A test should check that a non-cancellation failure still logs, reports and falls back to the local config, and that cancellation is still rethrown.